The refresh footer, the header and the loading dialog each convert dp to pixels inline by multiplying with the display density. The widgets also carry extra constructors that nothing probably needs. The conversion should go through the project's shared screen helper, and the widgets should keep only the constructor they actually use, so the code stays consistent and has less to maintain.

Right now ClassicsFooter sets its minimum height to (int) (60 * density) from getResources().getDisplayMetrics(). ClassicsHeader repeats that expression, and LoadingDialog does the same with 16 for its padding. The conversion rule ends up duplicated at each call site, and a later fix to rounding would have to be made in every one. I'm routing these through ScreenUtil.dpToPx from commonutil. That helper takes no Context, so it probably reads the system display metrics. That is fine for plain dp sizes, but it is worth checking that it rounds or truncates the way the casts do today, so the 60dp height doesn't shift by a pixel.

I'm also dropping the single-argument Context constructor from the footer, header and SmartRefreshLayout. TitleBarView loses its defStyleAttr overload as well, so it now calls super(context, attrs) directly. Because of that, its toolbarStyle default now depends on Toolbar's own two-argument constructor, which probably supplies the same attribute, but I should confirm this. Before removing the constructors I need to search for code that creates these views programmatically with only a Context. A test should inflate each widget from XML and check that its minimum height still matches 60dp.